When a location or other container is shown collapsed in the topology view, the links of what lies inside it disappear. For example, a view of Paris and Lyon does not show the Paris–Lyon uplink, because the link really runs from a router inside Paris. The link appears only after Paris is expanded, and it goes again on collapse. A collapsed entity should carry the links of its contents, drawn to the nearest shown container. Once the contents are expanded, the link should move back to the inner node. Without this, collapsed views hide real connectivity.

Today `ProcessTopologyRequestLogic.run` builds one id set for each request. For view it takes the named entities plus `shownIds(view)`, which mixes node and edge ids. For expand it also adds the contents. It then hands the COLLECT data to `build`. Inside `build`, an edge becomes a view edge only when `nodes.get` finds both its A and Z endpoints among the nodes built. A link whose end is an entity inside a collapsed container has no node at that end, so it is dropped. That is the whole cause: the endpoint lookup is exact, and nothing knows where a hidden entity sits.

I want the endpoint lookup to climb to the nearest shown ancestor. The data already carries `ParentEntityId`, so `build` can record a parents map and walk it. To have that data at all, the inner entities must be collected too. I'll look them up level by level with both EXPAND and DRILL_DOWN, since the class comment defines "lies in" by those two methods. I'll cap the search at a fixed depth, `INSIDE_DEPTH` of 4, so a deep hierarchy does not turn one refresh into unbounded collect calls.

Once inner entities are in the data, `build` can no longer treat every collected non-edge entity as a node. So `build` must take the shown set explicitly and skip making nodes for anything outside it. It still records their parents first. That also means node ids and edge ids must be split, into `nodeIds` and `edgeIds`. Otherwise old edge ids would land in the shown set. The edge ids still go into what is collected, so previously drawn edges are fetched again.

Moving the collect call into `build` also simplifies the callers. They now pass the shown set, the old edges and the filter. Drill-down passes its contents with an empty edge set and a null filter, as before. I considered a simpler option: just add the inner ids to the view as hidden nodes. I rejected it because it would change node counts and the parent/child bookkeeping that expand and collapse depend on.

Edge cases. A link between two entities inside the same collapsed container resolves both ends to the same node, so I skip it when `a == z` rather than drawing a self-loop. A parent chain that loops back on itself must not spin forever, so `shownAt` keeps a seen set. The level walk in `inside` removes the starting entities and anything already found. An entity deeper than the cap, or one whose chain never reaches a shown node, still yields null, and its edge is dropped as before. Disabled types are still filtered, and node types are counted only for shown entities.

The test should build Paris with `edge-1` inside it, plus `core-lyon` outside, joined by a link. With both shown, the view should have two nodes and the link should run from Paris to Lyon. After expanding Paris there should be three nodes and the link should run from edge-1 to Lyon, and a refresh should keep three. After collapse, edge-1 should be gone and the link should be back on Paris, with two nodes after refresh. The existing drill-down part of the test should still pass unchanged.